The list adapter for servers and messages looks up its views and layout by raw integers such as 2131296551 and 2131492923, not by the named resource identifiers. These numbers are unreadable. They also stop matching as soon as the resource table is regenerated, for example when a layout or id is added or renamed, and then findViewById returns null or inflates the wrong layout. The adapter should refer to its layout and child views by their generated resource names. That way it stays correct across builds and a reader can tell which view each field is bound to.

Right now ItemAdapter inflates a layout stored in layoutRes and pulls child views out by literal ids. The two-line message path reads 2131296551 and 2131296550 into titleView and subtitleView. The server path reads six ids, including 2131296492 for the flag ImageView and 2131296696 for the location text, into the fields of ServerItemViewHolder. The constructor passes 2131492923 both to the ArrayAdapter super constructor and into layoutRes. None of these say what they point to, and aapt reassigns all of them whenever the resources change. That coupling to one particular build is what needs to go.

The fix is to import the app's R class, com.example.evmeza.R, and use R.layout.server_item for the layout and R.id constants for each view. For the ids I use message_title and message_subtitle, then server_flag, server_location, server_domain, server_port, server_load and server_pay_type. The mapping has to be exact. The casts stay as they are (ImageView for the flag, TextView for the rest), so each name must point at a view of that type in the layout XML. I'll check each id against the XML rather than trust the number order. One thing looks odd: the message path inflates this.layoutRes, which this constructor sets to server_item. That probably deserves a look, but it isn't mine to change here. I only keep the same resource the number referred to.

I could keep the numbers and add a comment next to each, but that still breaks on the next resource change, so I'm not doing that. This is the same cleanup going on elsewhere in the project. There, literal 0 becomes Context.MODE_PRIVATE, -1 becomes Activity.RESULT_OK, the Toast duration 1 becomes Toast.LENGTH_LONG, and Intent flag integers become named flags. I'll keep the same style here.

Behaviour should not change. A test, or at least a manual check, should inflate the adapter with a couple of ListServerItems and confirm that every holder field is non-null and filled in. It should also confirm that the view recycling through setTag and getTag still returns the same holder.